Two faults in the shop's choosers need fixing. In the gift catalogue, a first page that is full but turns out to be the last one loses its gifts: scrolling to the end asks for the next page, that page comes back empty, and the list is swapped for the "no data" view. In a product's SKU choice, values are struck through even when picking them would not make a sold-out SKU. Only a value that makes a sold-out SKU together with the other current choices should be struck. Both faults mislead shoppers about what they can pick.

The gift catalogue is SelectGiftFragment. It pages through /grant/grantProductList by pageIndex and shows its rows in selectGiftContentRcy, with a notDataView for an empty catalogue. When the first page comes back full, scrolling to the end asks for page 2. If that page is empty, the fragment probably treats the empty answer as "there is nothing" instead of "there is no more", and shows the empty view over gifts it already has. An empty page should only end the paging. The empty view belongs to the case where the first page itself is empty. I still need to check how the fragment tells a first load from a later one, and whether its paging helper is shared with other lists.

The SKU dialog on ProDetailActivity opens from shoppingCartBt. Each attribute value is a TextView, and unavailable values get a strike-through paint flag. The bug suggests the strike is worked out per value without the other chosen values. It might check whether any SKU with that value is sold out, or it might check the value against the whole choice, including the value it would replace. The right rule, for each value, is to take the current choices, put that value in its attribute's place, and strike it only when the SKU that combination names has no inventory. For the picked value itself, that is just the current SKU.

I want to pin both faults down with tests in this shop test class, run against the stub backend through serve(). I prefer that to unit-testing a helper, because the faults show up in what the shopper sees, and a rule split out for testing could drift from the adapter that paints it. For the gifts I serve ten gifts on page 1 and an empty list for every other page, using the route's "by pageIndex" rows. I wait for "礼品1" and drag to the end. Then I wait until the backend has logged a request whose pageIndex param is "2", so the test cannot pass just because no second page was ever asked for. After idle(), the test asserts that the recycler is still there and notDataView is not.

For the SKU rule I build four SKUs of 颜色 × 规格: 白/标准版 with inventory 0, and the other three with inventory 5. The stub's field for the combination is spelled "contition". That is unclear, but I follow what the product code reads. I tap 蓝, then 标准版, idling after each. With 蓝 and 标准版 chosen, swapping in 白 gives the sold-out 白/标准版, so 白 must be struck. 蓝 keeps 蓝/标准版, 标准版 is the current SKU, and 加长版 gives 蓝/加长版. All of those are in stock, so none may be struck. The loop checks exactly that for each of the four values, using the value as the assert message.

I have to be careful with the order of the taps. If the fix also stops the shopper from tapping struck values, choosing 蓝 first keeps 标准版 reachable, since 蓝/标准版 is in stock. The dialog is found with next(), which waits until the latest ShadowDialog is showing and contains "加长版". That way the taps land after the attributes have loaded.

Nearby suites also gain paging tests: join requests that append a next page, and a photo list that stops asking after a full last page. So the "empty next page" and "has a next page" cases should be handled the same way wherever the shared paging is used. Those suites still need to be run after the fix, in case they share the gift list's loader.